The review-politics screen's activity is hard to read because of poor local names. The field holding the topic ID from the intent is called `topicId5`. The parsed JSON objects in the article and per-day parsing loops are called `str`. The two beans compared when merging fetched day counts with cached ones are `item` and `item2`. A couple of methods also assign a result to a temporary only to return it. I want these names to say what they hold, and the needless temporaries dropped, with no change in behaviour, so that later work on this screen is easier and safer.

This is a readability cleanup of one activity, and behaviour must stay exactly as it is. Today `topicId5` is filled in `onCreate` from the intent extra "politicsTopicsId". `loadCount` then puts it into the request map, and that map builds `recordKey`. The "5" suffix means nothing to a reader. Renaming the field to `politicsTopicId` matches the extra it comes from. The only places the field is used here are the assignment in `onCreate` and the read in `loadCount`. Other classes might touch it, since it is package-private, so I still need to search the project for any outside reference before renaming.

In both JSON parsing loops the variable named `str` is really a `JSONObject`. One loop builds `PoliticsArticleBean` objects, including the nested "list" children. The other builds `ReviewPoliticsBean` entries from "date" and "sum". Calling it a string is misleading, especially next to calls like `getString("list")`. I will name them `articleJson` and `dateJson` after what each element represents. The key strings, the setter order and the `JSONTokener` check for whether "list" is an array all stay the same.

The merge loop is where naming matters most. For each day, `item2` is the freshly fetched entry and `item` is the one found in the cache by `findByDate`. With those names it is easy to swap them and flip the logic. I will call them `fetched` and `cached`. The rules must read identically afterwards. If nothing is cached for that date, the day is marked read (`setIsLast("1")`) only when its sum is "0". If it is cached and the sums are equal, it is marked read when the sum is "0" or the cached `isLast` is "1". The `== true` comparison is redundant, but I will leave the condition's shape alone so this rename stays trivially checkable.

Two small simplifications come along. The preference getter stores `PreferenceUtil.getLong2` in `levelTmp` and returns it, so returning the call directly is equivalent. The date-list helper casts the `gson.fromJson` result to a raw `List`, assigns it, and returns it. Returning `gson.fromJson(data, type)` directly works because `fromJson` with a `Type` is generic in its return type. The declared return type should still hold without the raw cast, but I need to confirm it still compiles without new warnings.

I am deliberately not restructuring anything else. I could replace the hand-written JSON mapping with Gson, as the date helper already does. I could also pull the merge rule into its own method. Either would change structure and raise risk in code that drives the read/unread state and the cache key. A rename keeps the review down to "same logic, clearer names".

Edge cases are just those the existing logic already has, and nothing new appears. A null `dates` list is still guarded in the loop condition. A missing JSON key still throws from `getString`, as before. A test should fix the merge behaviour: an uncached day with sum "0" becomes read, an uncached day with a non-zero sum stays unread, a cached day with an equal sum and `isLast` "1" stays read, and a changed sum resets to unread. It should also check that the count URL still carries the topic ID taken from the intent.